At startup the activity builds a fresh ad request for the banner and then another for each of the two interstitial loads. The three requests are identical, so this is repeated work and clutter. The banner and both interstitials should load from the same request, with ad behaviour otherwise unchanged.

Right now, after setting the BannerAdListener on adView, the startup block calls new AdRequest.Builder().build() three separate times. One result goes to adView.loadAd. The other two go to the InterstitialAd.load calls for InterstitialLoadCallback and SecondInterstitialLoadCallback. None of the builders sets anything extra, so the three objects are equivalent. I'll build the request once into a local adRequest and pass it to all three loads. That shortens the code, and if someone later adds targeting or extras they only need to change one place.

The thing to confirm is that an AdRequest can be handed to several loads. It is a built, immutable value that the SDK only reads, so reusing it should be fine, and the order of the loads stays the same. Nothing else in the file changes. A test, or a quick manual run, should check that the banner appears and that both interstitial callbacks still fire as they did before.